The pull-to-refresh test for the client list does not pull the list. It reflects into SwipeRefreshLayout's private listener field and calls onRefresh directly. That skips the gesture, the spinner and the layout's own decision to refresh, so a broken drag would still pass. The test should drive an actual downward drag, the way a user would, and confirm that the waiting client is uploaded.

Today pullingTheClientListSendsTheWaitingClient reads the private mListener field off the "swipe_to_refresh" view by reflection and calls onRefresh itself. The upload path gets exercised, but the touch handling never runs. The test would keep passing if the layout were disabled, if a child claimed the gesture, or if the listener were not wired to the gesture at all. I want the test to send a drag through host.step instead, along points 180,40, 180,120, 180,280 and 180,440, so that SwipeRefreshLayout judges the distance against its own trigger and fires the refresh itself. The test can then drop the SwipeRefreshLayout import and the reflection on it.

Under Robolectric the spinner's move animation runs, but its end is never reported to the view. SwipeRefreshLayout probably waits for that end before it calls the listener, so the host loop needs to deliver onAnimationEnd to a spinner whose last animation has ended. It has to clear the animations first so the end is not delivered twice. RegistroTest's offline check-in test should also drag "swipe_refresh" instead of calling onRefresh. The assertion stays the same: the waiting client becomes isEnviado within the wait.